AdRewardRepository.requestReward still returns and chains on types with unclear names, while the ad reward API and its callers now use RxJava's Observable. The repository should expose the reward as an Observable<AdRewardInfo>. A non-null joy_balance must still update the app's joy.

Right now requestReward calls api.adReward and chains `.a(...)` with a lambda cast to `f_2<AdRewardInfo>`. For each AdRewardInfo whose joy_balance() is non-null, that lambda calls App.getInstance().updateJoy with the balance's long value. The declared return type is `m<AdRewardInfo>`. AdRewardApi.adReward now returns io.reactivex.Observable, so this method no longer lines up with it. The game screen, which imports the repository alongside Observable and Consumer, probably expects an Observable back as well.

I want a side effect that passes each item through unchanged, so doOnNext with a Consumer fits better than map or anything that reshapes the stream. Only the imports, the return type, the operator and the lambda's cast change. The null check on joy_balance stays, so a null balance still leaves joy alone. doOnNext does not fire on errors, so a failed request updates nothing. A test should stub the API with Observable.just and check three things. A non-null balance calls updateJoy with that value. A null balance does not call it. The AdRewardInfo is emitted unchanged. Callers that subscribe to requestReward still need a look to confirm they compile against Observable.